When the history data screen is recreated, for example after rotation or after the process is restored, a second copy of the data-type fragment gets stacked into the same container. The saved state may also be lost. Recreation should leave exactly one fragment in place and keep the user id.

Right now `onCreate` builds a new `HistoryDataTypeFragment` from `userId` and adds it to `R.id.frame_layout` every time, without checking anything. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets layered on top. Separately, `onSaveInstanceState` writes `userId` under "SP_ID" but never calls `super.onSaveInstanceState`. That probably means the framework's own state, including the fragment back stack and view hierarchy, is not saved properly.

I'll wrap the transaction in a `savedInstanceState == null` check so it only runs on a fresh start. That is the standard guard, and it is simpler than looking up an existing fragment by tag. I'll also call super before putting the id. The fragment instance is still built unconditionally, which does no harm. A test should recreate the activity and assert that exactly one fragment sits in the container.